On the EVM NFT detail screen, the external-link row sets up its click with its own inline handler. Other screens now route their clicks through the project's shared click-dispatch listeners. This row should work the same way, so click wiring stays uniform across screens. Tapping it must still open the NFT's external URL.

Right now `EvmWalletNftDetailFragment` gives `binding.externalUrlLayout` a lambda that calls the private `openExternalUrl(view)`. That method does nothing when `nftInfo` is null. Otherwise it hands `nftInfo!!.externalUrl` to `BrowserUtils.loadURI`. Elsewhere, clicks and observers are moving to shared dispatcher objects, such as `ClickDispatcher(this, 1)` in the address book, that take the owner and a numeric type. I want this row to use `FragmentClickListener(this, 0)` in the same way.

That listener is a separate class, so it can't reach a private member. I'll make `openExternalUrl` public. I'm not adding a companion static the way the address book does, because this listener probably calls the fragment's method directly. I still need to check in `FragmentClickListener` that type 0 for this fragment really leads to `openExternalUrl` and not to some other handler.

The method body stays as it is, so the null-`nftInfo` no-op is kept. A test should tap `externalUrlLayout` and check two things. With `nftInfo` set, the browser opens the external URL. With `nftInfo` null, nothing happens.